In the certificates management list, the contact row's edit field misbehaves once rows are recycled while scrolling. Every time the row is rebound, another text watcher is attached to the same field, and the old watchers are never detached. Typing in the field then updates stale data items, fires the item listener several times, and setting the text during a rebind triggers watchers from earlier bindings. A recycled contact field should report edits only for the item it currently shows, once per change.

Right now, getView binds the contact row by setting the title and the hint, then calling setText on contentEdit with the bean's text. After that, bindEditTextBean calls addTextChangedListener with a fresh ContactTextWatcher that wraps the current TextHolderBean and onCertificateItemClickListener. When a convertView is reused, its holder still has every watcher from previous bindings. Each rebind adds one more, and the setText call fires all the old ones with the new item's text, which writes it into beans that belong to other positions. That is the cause of both the duplicate callbacks and the cross-item data corruption.

The fix is to remember which watcher is attached to each field and remove it before setText runs. I am keeping a map in the adapter from the field to its watcher, and using a WeakHashMap so that discarded views are not held in memory. Another option is a field on UserContactViewHolder, but keeping it in the adapter means I only touch this adapter's own code. The important detail is order: the old watcher has to be removed before setText, otherwise the rebind still pushes text into the previous bean. The new watcher is registered after setText, as it is today, so the programmatic text is not echoed back to the item listener. On first binding the map has no entry, so the null check just skips the removal.

A test should bind the contact row, rebind the same convertView with a different TextHolderBean, and then type into it. It should check that only the new bean is updated, that the listener fires once per edit, and that the rebind itself does not change the old bean.